The publishing tests currently borrow their helpers from the cargo search test kit, so they break whenever that kit changes for cargo reasons. They also share server data between tests, which lets one test's listings affect another, and the vehicle test still prints debug output. The cooperation flow has gaps: nothing checks that submitting again with the form cleared is refused, or that deleting a listing from "my listings" removes it from the cooperation search. The publishing tests should run on clean data, leave no debug output, and cover these two behaviours.

Right now this test class imports `find`, `follow`, `pick`, `rows`, `tap` and `cargoRows` from `CargoTestKit`. It also reaches for `ShadowDialog.getLatestDialog().window!!.decorView` each time it needs the open dialog. That expression appears in `dialogText`, in the VIP taps after publishing, and in the cooperation type picker. The my-listings test uses the same cargo kit, and it keeps its own `all()` loop to page through the list until the row count stops growing. Both suites are really about publishing and managing your own listings, not cargo search, so I want them on a shared publishing kit in a `publish` package. That kit gets a `dialog()` helper so the decor-view expression lives in one place.

The main reason to put paging inside `rows` is that several screens load more when the end of the list binds. The kit's `rows` will lay the RecyclerView out at a fixed 480 by 20000 size and keep settling and re-laying it out until the child count stops changing. Once that is in place, `all()` in the my-listings test is redundant and can go. `cargoRows` goes as well. I will spell out its filter and format directly in the one assertion that used it: keep rows whose `item_lin` is visible, and render `tv1>tv2 tv3`. I would rather not grow the publishing kit with a cargo-specific formatter. The new `pick` returns the Intent the picker was started with, not the picker itself. The carrier test reads the `type` extra, so it now calls `getStringExtra` on the return value directly and no longer goes through `.intent`.

Data isolation is the other problem. No test resets `TestServer`, so cargo published in one test can show up in another's search, or count toward the free-member publishing limit. A `@Before` that calls `TestServer.reset()` fixes this in both classes. The limit test compares `s.table("cargo").size` before and after, and it should be deterministic once the seed is known. The vehicle test has `println` lines for DATA and ROW plus an extra `rows`/`settle` pair from debugging. With `rows` now settling and paging on its own, those can go, and the `any { … }` assertion stands alone.

Two behaviours in the cooperation flow need pinning. First, after a successful publish the title field is cleared. Pressing `sure_btn` again should then produce the toast "请完善信息" and not a second listing. Second, deleting works end to end. I open my listings from `right_icon2` on the publish tab and find the row whose `tv1` is "青岛港报关代理". I click its `tv7` action and confirm with "确定" in the latest dialog. Then I rerun the keyword search on the cooperation screen and assert no row with that title remains. This uses the activity and fragment the test already holds, so it follows the path a user would take.

There are edge cases to watch. `tap` walks up to the nearest parent that has a click listener, and it fails loudly if the text is not shown. If the delete confirmation uses a different label, I will see it at once. `dialog()` always returns the latest dialog, so the confirm tap has to come right after `tv7` opens it, before anything else shows a dialog. I am assuming that `tv7` is the delete action on cooperation rows and that the list reloads from the server. Both are inferences I still need to check against the adapter.

Finally, the my-listings suite needs the same import move and reset, plus removal of its `all()` helper. It also gains a `login` flag on `myCargo` so a test can check the "请先登录" toast and page-by-page loading. The cargo kit stays for the cargo search tests.